In the TD33U calculation, when no local-unit fields are compiled, the last regression term divides by a count of zero. That term then becomes infinite or NaN, which spoils the result. With no compiled local units, the term should contribute 0 instead.

UL_C comes from getUnitaLocaliCompilate over B00401, B00501, B00701, B00601 and B00801. It counts the compiled local-unit fields and is the divisor in the final vregl element, SPESE_LAVORO_DIPENDENTE1 * clusterTer[1] / UL_C * sviluppo. Because these are doubles, a zero count throws nothing, so the catch block never sees it. The element quietly becomes Infinity, or NaN if the numerator is also zero, and that probably propagates into whatever later sums vregl. The existing comment even describes this outcome.

I'll only compute the quotient when UL_C > 0 and otherwise add a 0 element. The vector keeps the same number and order of terms, so positional consumers stay aligned; I'm not dropping the element. Treating "no units" as a zero contribution matches averaging over nothing. The comment above UL_C should now say that a count of 0 makes the term 0. A test should cover all five fields empty (the last element is exactly 0, not NaN) and one with a nonzero count (same value as before).